The matches screen composable no longer builds. Several calls in it don't match the APIs they target: the top app bar's scroll behaviour and colours, the more-menu icon button, the menu item text style, and the match-day pager's parameters. It also pulls in an ad request class it never uses and touches experimental Material 3 APIs without opting in. I want the screen to compile again with its behaviour unchanged: the medium app bar collapses as the match list scrolls, has a transparent background, and opens its more-menu. The screen should also not be visible outside its module.

Right now `MatchScreen` builds a `MediumTopAppBar` inside a `Scaffold`. It creates one scroll behaviour from `rememberTopAppBarState()` and, as the existing comment says, hands that same instance to both the app bar and `MatchesPager`. The calls that build it are `TopAppBarDefaults.b(...)` for the behaviour and `TopAppBarDefaults.d(Color.Transparent)` for the colours. It is unclear what those single-letter names are meant to be, and Material 3's `TopAppBarDefaults` has nothing by those names. That alone stops the file compiling. The medium app bar and scroll-behaviour APIs are also experimental, and nothing here opts in to them.

The intent is clear enough to pick the real calls. A medium bar that shrinks as the list scrolls and stays at its collapsed height is what `exitUntilCollapsedScrollBehavior` does. `pinnedScrollBehavior` would never collapse the bar. `enterAlwaysScrollBehavior` would bring it back on any upward scroll, which doesn't suit a medium bar with a title. For the colours, `mediumTopAppBarColors` with `Color.Transparent` as its first argument keeps the transparent container. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the function rather than file-wide or as a module compiler flag, so the opt-in stays next to the code that needs it. The `LeagueHomeVisibilityContent` class is getting the same annotation.

Several calls to project-level helpers use names that don't match. `ActionIconButton` is called with `painter`, and its parameter probably is `icon`. The more-menu text uses `DialogColors.menuItemTextStyle()`, which I'll change to `textStyle()`. Other `DialogColors` call sites in the league screens are being renamed too. `MatchesPager` is called with `matchCategories`, `defaultSelectedMdId` and `behaviour`, plus a bare positional `onMatchTabChangeTrackEvent` after named arguments. I'll name every argument (`rounds`, `defaultSelectedMd`, `onMatchTabChangeTrackEvent`, `scrollBehavior`) so a positional slot can't break. I still need to check each name against the `MatchesPager` declaration. The values passed in stay the same: `uiState.rounds` and `uiState.defaultSelectedMdId`, which match the fields on `MatchesUiState`. The `AdManagerAdRequest` import is unused, so it goes. `AdSize` and `AdView` stay.

I'm also making `MatchScreen` `internal`. That only works if every caller is in the same module, so I need to search for uses before doing it. A preview or navigation graph in another module would break. The behaviour that must not change includes the empty-rounds branch: when `uiState.rounds` is empty the screen shows `MatchPagerPlaceHolder`, and the pager appears only once rounds exist. The inset padding from `LocalFantasyWindowInset.current.top` also stays as it is.

For tests, compiling is the first bar. Beyond that, a Compose UI test should check three things. Scrolling the pager collapses the medium bar and it stays collapsed until the list is scrolled back to the top. With empty rounds the placeholder shows instead of the pager. Tapping the more icon opens the menu with the items from `uiState.menuItems`.